The signal generator's stage map is keyed by PipelineStage. Timing labels and the other stage-aware code are moving to a single shared set of load stages. The map should use that same stage type, so its keys match what the rest of the ad-load code names and expects.

Right now SignalGenerator builds a MapBuilder of capacity 2 and puts the signals stage before the renderer stage, both keyed by PipelineStage. It then builds an ImmutableLinkedMap, which keeps insertion order, and hands it to SignalMapFactory together with signalCollector. Elsewhere the stage type becomes LoadStage, which is also carried by timing labels. CachedPipelineValue now casts its supplier result to LoadStage. If this map stays keyed by the old type, lookups from code that holds LoadStage values will probably miss, or the two types will drift apart.

I am swapping the enum constants in place. SIGNALS stays ahead of RENDERER and the capacity stays 2, so the comment about insertion order still holds. I considered an adapter that maps one enum onto the other, but it would keep two parallel types alive. I still need to check that SignalMapFactory and its consumers expect LoadStage keys, and that no PipelineStage references remain. A test should check that the built map's key order is SIGNALS, then RENDERER.